The browser's address bar is currently a plain Compose text field, with suggestions drawn in-line under it. It does not behave like a proper address field. The keyboard offers neither a URL layout nor a Search key. The whole address is not selected when editing starts. It has no bordered, themed look with a hint and a scan icon. The address bar should be rebuilt as a real address field: a URL keyboard, a Search action that submits the typed text and ends editing, the current address shown selected, and a bordered, themed appearance.

Today the keyboardOptions helper in ComposeKt maps only one packed value per argument. Keyboard type 7 becomes Password, and everything else is Unspecified. IME action 7 becomes Done, and everything else is Unspecified. The new address field is built in Java as ConsentContent case 0. It needs a Uri keyboard and a Search action, so I extend both mappings to a `when`. Keyboard type 5 maps to Uri and IME action 3 maps to Search. Existing callers passing 7 keep Password and Done, and anything unknown stays Unspecified.

The Java side also cannot call several Kotlin APIs cleanly. TextRange is an inline class, so TextFieldValue's constructor and its copy take a mangled parameter from Java. Color is packed as a ULong. Modifier.border takes Dp. So I add small @JvmStatic bridges instead of trying to construct these values from Java directly. Those bridges cover: building a TextFieldValue from text plus start and end; copying one with new text and a new range; a border given width in dp, a packed colour and a shape; a TextStyle.copy with a packed colour; and a SolidColor brush for the cursor. The colour bridges convert the Long with toULong, matching how other packed colours are presumably handled in this object. The field's initial value is the whole text selected, from 0 to its length, which textFieldValue covers.

The address bar composable in the screen file drops its own suggestionRow and its TextFieldValue, KeyboardOptions and TextOverflow imports, and delegates to ConsentContent and ScreenContent instead. A test should pin down the keyboardOptions mapping for 3, 5 and 7, and check that unknown values still give Unspecified. It should also check that textFieldValue("abc", 0, 3) selects the whole text, and that the packed colours round-trip through border, textStyle and solidColor.